The product sale-price analysis screen cannot yet carry a whole analysis through the service. Starting an analysis for a product, filling in the made-to-order cost totals (cells, staff, materials, other), adding a scenario with its own variables, saving it and reading it back does not work end to end. The screen's data object has only sub-analyses and bare scenarios, and the made-to-order part is not stored with the analysis. I want that round trip to work and be covered by a test: the stored scenario is calculated from its expression and variables, and its cost-composition chart shows the four totals.

Today this test class covers only the evaluation side, `ServiceAnalisePrecoVendaImpl`. Each scenario's expression is evaluated with its table's variables and its own variables, and its own variables win. Product properties also count, and a division by zero gives 0. Nothing exercises the path the screen takes through `ServiceAnalisePrVendaProdImpl`. The screen's data object is also too thin for that path. `DTOAnalisePrVendaProd` holds only `analises` and `cenarios`. A scenario holds only an identifier and its two charts, so it has no expression reference, no manual flag, no result and no variables. The analysis has no made-to-order part, product, quantity or description.

The storage side is a second cause. `AnalisePrVendaProd.analisePrVendaPCPEnc` is mapped `@ManyToOne` with no cascade, so a new analysis built from the screen cannot persist its made-to-order part with it. That part really belongs to one analysis: it is created with the analysis and should be copied when the analysis is cloned. So I want it as a `@OneToOne` with `CascadeType.ALL` and a comment saying so. The other option is to save the part separately in the service before saving the analysis. That would spread one aggregate across two saves and leave clones sharing a row. The DTO gets the analysis fields, the scenario fields and a scenario variable type. It also gets a line type for other cell costs.

The new test should walk the screen's path. It creates a company and a product with the existing `DadosTeste` helpers. It builds an expression evaluator through the existing `cenario` helper with `@custo@ * (1 + @margem@ / 100)`. It clears the formula's identifier before saving it with `FixturesGestao`, because the helper probably assigns one and the formula must be stored as new. It asks the service for a new analysis of the product and checks that the product identifier and name (as the description) come back. It sets a quantity and the four made-to-order totals to 30, 50, 100 and 20. It then adds a scenario from the service with `informarManual` set to 0, so the result comes from the expression. The scenario points at the evaluator and carries variables custo 200 and margem 25. The test converts the DTO to an entity, saves it and keeps the identifier.

Reading back is where the lazy mapping matters. Converting the stored entity to a DTO touches the lazy made-to-order part and the scenario collections, so I wrap the read in `DadosTeste.emTransacao`. Then `calcularCenarios` runs on the read DTO with the company and nulls for the remaining arguments. I still need to confirm that nulls are acceptable there.

The test should pin down two things. First, the scenario result is 250.0, which is 200 × (1 + 25/100), within 0.0001. That proves the variables, the evaluator reference and the manual flag survived storage. Second, the cost-composition chart's dataset values are exactly 30, 50, 100, 20 in that order. That proves the made-to-order totals were stored through the cascade, read back and fed into the chart in the order cells, staff, materials, others. A small `variavel` helper builds the scenario variables so the test stays readable.

The class comment gains a sentence about this second behaviour, and the service is wired into the test with `@Autowired`. I still need to check that `DadosTeste.emTransacao`, `DadosTeste.unico` and `FixturesGestao.save` exist with the signatures I use. I also need to check that the service's entity/DTO conversion maps the new DTO fields, since the test relies on all of them surviving the round trip.